The scrolling notice line on the login screen has three faults. If it is inflated with text set in XML, that text reaches the view before the view is ready, so it either breaks construction or is lost. A notice short enough not to scroll is drawn at the current scroll offset instead of staying still at the left edge, unless the gravity is exactly centre. And every pause between scroll passes leaves a timer thread running. The XML text should show, a short notice should stay put, and pauses should not pile up threads.

TextView's constructor calls setText for any XML text before this subclass has set up its own fields. The override stores the text in mtext and then calls mPaint.measureText, but mPaint is still null at that point. So the XML path fails. I will guard the measurement so it gives a width of 0 while there is no paint. Then, at the end of init, once the paint has its text size and colour, I will hand mtext to setScrollViewText so the width is measured properly. That setter probably does the measuring; I need to check. I also need to check that no field initializer on mtext wipes out what the constructor stored, since initializers run after super's constructor. I prefer this to making the override skip the early call, because the text really does arrive there and should not be dropped.

In onDraw, text that fits is centred only when the gravity is exactly Gravity.CENTER. Every other gravity draws at mX, which is the moving scroll position. So a short notice drifts or jumps wherever the offset happens to be. The comment says non-centre gravity draws at mX, so I will draw at 0 and reword the comment to say the left edge. Combined flags still fall into the left-edge branch, and I am keeping that.

The pause works by starting a new Timer every time end is true, which happens at the start and after each wrap. A Timer keeps its thread alive until it is cancelled, so one thread builds up per pass. I will hold the Timer in a final local and cancel it inside its own task, so the thread ends once the task has run. Using one shared Timer would also work, but it would need its own lifecycle handling.

A test should build the view with a text attribute and check that the text survives and is measured. It should also check that a short notice draws at x 0 under non-centre gravity.